The duel detail view model still wraps its saved state in SavedStateHandleWrapper and takes its base class from the detailduel package. The other detail and widget view models are moving to the shared core saved-state wrapper. This one should use the same wrapper, so every detail screen hands its shared logic one consistent type.

Today DetailDuelViewModel only adapts the platform SavedStateHandle. It wraps it in SavedStateHandleWrapper from the savedstate package and passes that, along with the repository provider, to BaseDetailDuelViewModel imported from detailduel. The sibling view models (no-duel, ball-by-ball, H2H, streaming, commentary and others) are switching to SaveStateWrapper from eu.ralravik.multiplatform.core.base. If this class keeps the old wrapper, its base class would need a second constructor type.

The change here is to construct SaveStateWrapper(saveState) and drop the detailduel import. The class then resolves BaseDetailDuelViewModel from its own package, eu.ralravik.RalraVik_cz.fragment.detail.event.duel. There, a new open base class takes a SaveStateWrapper and the repository provider and extends DetailDuelViewStateProvider. No logic lives in this file, so nothing else shifts here. I still need to check that no other caller relies on the old detailduel base. A test should build the view model from a SavedStateHandle and confirm the duel view state reads its event arguments through the new wrapper.